The search presenters, the PPL repository and the alert API still use the project's own call, listener and annotation wrappers, while the service interfaces are moving to Retrofit. This leaves the search call in OptySearchPresenter typed against a call abstraction that the service no longer returns, so the networking layer is split between two styles. The presenter should work directly with Retrofit's call and callback types and keep its behaviour the same: logging, null checks, and the handling of responses and failures.

OptySearchPresenter logs the request, asks the SearchActivityService for a call with ApiConfig's base URL, and enqueues an ApiCallListener when the call is non-null. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable, with Intrinsics null checks on each parameter. The service is switching to Retrofit, so search probably now returns a retrofit2.Call, and the ApiCall-typed local and listener no longer match it. SearchPresenter, PplCallback, PplRepository and MpAlertApi are being moved the same way.

I considered a thin adapter that wraps Retrofit's Call in ApiCall, which would leave the presenter alone. I'm not doing that, because it keeps two abstractions alive. Instead I change the local to Call, the anonymous class to Callback, and the method signatures to Call and Response. The callback bodies stay as they are, since apart from null checks on the call they only use the response and throwable, and Retrofit's Response probably offers the same accessors they call. That still needs a look for every method used in the body. The null-call branch and the getView() null handling are unchanged. A test should enqueue against a mock Retrofit call and check three things: a successful response reaches the view, a failure goes down the failure path, and a call with no view attached shows nothing.